The SDK client builds its cache keys from a hard-coded "dc:sdk:cache:" prefix that is repeated in two query paths inside DsClient. The prefix should be defined once in the client's shared constants, so that every key builder and any other code that needs to find or clear SDK cache entries stays consistent and is not caught out by a typo or a later rename.

In DsClient, two query methods each build a cache key the same way. They start from the literal "dc:sdk:cache:", then append the apiId and a colon, then the no-salt MD5 of the params serialized with WriteMapNullValue, then the year-on-year and month-on-month flags as "1" or "0". Because the prefix literal is copied in both places, the two copies can drift apart. Code elsewhere that scans or evicts keys by prefix would also have to repeat the string. The project already has a constants package, and DsClient already imports QueryTypeEnum from it. So the natural fix is to move the prefix into CommonConstants as CACHE_PREFIX and reference it from both builders, rather than adding a private static field inside DsClient, which other classes could not share.

The constant must keep the exact value "dc:sdk:cache:", trailing colon included. Otherwise existing cached entries stop matching and every query misses the cache. The apiId and ":" suffix and the rest of the key stay the same. I'll add the constant to CommonConstants, which probably needs checking for naming conventions. A test should check that the key produced for a given apiId and params still starts with the old literal and is otherwise unchanged for both query paths.